The security API interface declares its return types with two unclear types, `w_2` and `b_2`, imported from a `jg` package. They are not the standard RxJava types. Callers, and the Retrofit adapter that turns each declaration into a request, cannot treat these endpoints as ordinary reactive calls. Every sign-in, token, user, logout, password and validation endpoint should instead return a standard RxJava type: a single-value type where a body is parsed, and a completion-only type where none is. The wanted result is that these endpoints work with the same call adapter and operators as the rest of the app's network layer.

Right now `SecurityService` is a Retrofit interface whose methods return one of two types. The first is `w_2<T>`, which is generic. It is used for `createUser`, `signInUserWithCode`, the password sign-in, `getUser`, the provider sign-in, and `updatePassword` as `w_2<String>`. The second is `b_2`, which is not generic. It is used for the `createUser` twin, `logout`, the raw-body call that takes `appType`, `validateAccountToken`, `validateResetPassword` and `resetPasswordConfirm`. The names are unclear, but the pattern is plain. `w_2` carries one parsed result and `b_2` only signals success or failure.

The problem is that these types are not `io.reactivex` types. Retrofit's RxJava call adapter only recognises the standard reactive types, so it probably can't build these methods. Any caller that wants `subscribeOn`, `observeOn` or `onErrorResumeNext` needs the standard types too. The mapping is direct: `w_2` becomes `Single` and `b_2` becomes `Completable`. The event service and the VIP card repository are moving the same way, with `n_2` becoming `Observable` in the event code. Using the same pairs here keeps the project consistent. I considered adding type aliases so the old names keep resolving. That would hide the real type from readers and would leave the `jg` import in place, so I'm changing the declarations directly.

Nothing about the requests changes. Paths, form fields, query parameters, headers and the raw `@Body` strings all stay as they are. `createUser` and its twin keep the same request and still differ only in return type, so the caller still chooses between reading the `AccessToken` and ignoring the body. Now that choice is between `Single<AccessToken>` and `Completable`. `updatePassword` stays a single `String` result, which needs a converter that can produce a plain string. I expect one is already registered, but it still needs a look. `logout` keeps its empty parameter list.

Every caller of `SecurityService` has to be updated to the new types. Any scheduler or error chaining written with the old short operator names must move to the standard `subscribeOn`, `observeOn` and `onErrorResumeNext`, as the VIP card code does. The Retrofit builder that creates this service must register the RxJava 2 call adapter. That needs checking where the service is built. Koin or injection wiring that names the old types may also need to change.

A test should build `SecurityService` through the real Retrofit setup against a mock server and call each method, so that no method fails for an unsupported return type. It should check that the password sign-in emits a parsed `AccessToken` and that `getUser` emits a `SecurityUser`. It should also check that `logout` and `validateResetPassword` complete on an empty 200 response and signal an error on a failing status. Finally, it should check that the two `createUser` variants send identical requests.